In the celebrity directory list, the loop that builds each row stores the current celebrity in a local called `acaraSekarang`. The name means "current show", so it reads as though the row holds a TV programme. This is misleading for anyone maintaining the screen. The variable should be named for what it holds, a `Selebrity`, and behaviour must stay exactly the same.

For each index, the row-building code in `DirektoriSelebritiFragment` takes `listData.get(i)` into a final local named `acaraSekarang`. The click listener's anonymous class captures that local and puts it into the intent extra "selebrity" for `DetailSelebritiAct`. The same local feeds the image loader and the name, news, photo and video count texts. The name was probably copied from a programme list and never changed. I'll rename it to `selebrity`, matching the type and the extra key. The click handler already declares its own `Intent i`, which shadows the loop index, so `i` is not a usable name. A short `s` would be vaguer than the type name. Every use sits inside one loop body, so the rename is local. The final modifier stays, because the listener still captures the value.

For consistency I'm applying the same rename in `SelebrityBirthdaySectionFragment`, which has a similar loop. There I'm also renaming `newInstance`'s `program` parameter in `SelebrityDetailMainFragment`. Nothing observable changes, so there is no new behaviour to test. A build, plus checking that tapping a row still opens the right celebrity detail, is enough.